The adjust-filter container views, including the haze, HSV, vignette and shadow/highlight panels, look up their layouts and child views through the `LayoutIds` and `ViewIds` holders in the `unnamed` package. They do not reference the app's generated resource class. That indirection hides which XML resource each panel depends on. It also leaves the views tied to a helper layer that should not need to exist. The views should reference the project's real layout and view resources directly, with no change in behaviour. Tab switching, panel visibility and seek bar setup must keep working exactly as they do now.

Right now `AdjustHazeFilterContainerView` calls `initView(LayoutIds.hazeLayout)` in its `init` block. Every child lookup goes through `findCachedView` with a constant from `ViewIds`. Those lookups cover the two tab buttons (`colorItemView`, `intensityItemView`), their containers (`colorContainer`, `intensityContainer`) and the five adjust items for red, green, blue, distance and slope. `selectItemButton` fetches both tab buttons and compares each with the argument using ==. For each tab it shows or hides the matching container, and it deselects the button that was not chosen. `setupSeekBar` also compares against cached views, to pick a `FilterType` and a gradient for the red, green and blue bars.

The problem is the indirection, not the logic. `LayoutIds` and `ViewIds` only exist to hold integers that should really be the resource IDs Android generates for `com.camerafilter.parisanalog`. Any reader has to guess which layout file `hazeLayout` stands for. If those holders ever drift from the real resources, `findCachedView` returns the wrong view, or null, and the `as AnimateButton` / `as LinearLayout` casts fail at runtime. Pointing at `R.layout.haze_layout` and `R.id.*` directly removes that failure mode and makes the resource dependency explicit.

I'll swap the two imports for `com.camerafilter.parisanalog.R` and replace each constant with its `R` counterpart. The names are kept one-to-one: `R.id.colorItemView`, `R.id.redAdjustView`, and so on. The layout name changes from camel case to the snake-case resource name `haze_layout`. I'm not adding a new mapping object or a helper that resolves names at runtime. A runtime lookup would bring back the same hidden coupling and add a lookup cost. Plain `R` references are checked at compile time, so a missing ID fails the build rather than failing at runtime.

The same mechanical replacement has to happen in the sibling views, all of which share this pattern. These are `AdjustHSVFilterContainerView` (`hsv_layout`, the rgb and cmy items and containers), `AdjustVignetteFilterContainerView` (`vignette_layout`, `rangeAdjust`, `lowAdjust`) and `AdjustShadowHighlightFilterContainerView` (`shadow_highlight_layout`, `shadowAdjust`, `highlightAdjust`). Other adjust views probably use the holders too. After converting them I should check whether anything else still imports `unnamed.LayoutIds` or `unnamed.ViewIds`, and delete those holders only if nothing does. I also need to confirm that every referenced ID really exists under those exact names in the corresponding layout XML. If `haze_layout` named its views differently, the build would tell me, but I'd rather check first.

There is one ordering point to keep. The override of `initView` calls `super.initView(layoutID)` before any cached lookup, and the code comments say the casts depend on that order. Nothing about the order changes. `setupSeekBar` relies on `findCachedView` returning the same instance for repeated calls with the same ID, so the == comparisons still pick the right `FilterType`. Keying the cache on `R.id` values rather than `ViewIds` values keeps that as long as every caller uses the same key, which they will once the whole file is converted. Leaving even one call on `ViewIds` could produce mismatched keys, so the conversion has to be complete within each file.

A test should construct each container view. That catches a null lookup or a bad cast straight away. It should then check that the initial tab's container is shown and the other is hidden, and that clicking the second tab swaps them and deselects the first button. For the haze view, `restoreSeekValues` should run without error, and the red, green and blue bars should get `HAZE_R`, `HAZE_G` and `HAZE_B` respectively. That confirms the identity comparisons still match under the new keys.